In developer settings, the selection list dialog is rebuilt and shown again on every recomposition. Duplicate copies stack up, and each one adds another selection subscription. The dialog should open once when the screen enters composition and should not reappear while it is showing.

Right now showSelectionDialog wraps its dialog setup in a SideEffect. SideEffect runs after every successful composition, not only the first. So every time the composable recomposes, it builds a new ListDialog, subscribes again to selectionEvents so that it calls onItemSelected, wraps the dialog in a DialogViewModel and presents it again. Any state read nearby can trigger a recomposition, and each one adds another dialog and another subscription. One tap could then fire onItemSelected more than once.

I'll switch to LaunchedEffect(Unit), which runs its block only when the call enters composition. I key on Unit instead of items or selectedIndex so a change in those doesn't reopen the dialog while it's already up. That does mean later recompositions won't pick up new items. This is probably fine for a one-shot chooser, but the callers still need a look. The effect coroutine is cancelled when the call leaves composition, but the subscription is not, so cleanup on leave is worth checking. A test should recompose the host and confirm the dialog is shown once and a single selection calls onItemSelected once.